The booking-dialog test that picks a channel source while creating an order depends on the "携程旅游" entry in the sources picker, and that step does not reliably show that a user's choice is carried through. The test should pick an entry that dependably proves the selection reaches both the dialog's channel-source label and the "sources" field of the saved order. This matters because the suite is being made deterministic.

Right now the test opens the channel-source picker from channelSourceLiner. It waits until a text view reading "携程旅游" appears in the latest dialog's decor view and clicks that view's parent. It then asserts the same string in channelSourceText, and later in the order the fake server stored under "sources". I need to check the picker's data and the dialog's default first. "携程旅游" is probably either the value the dialog starts with, so the assertions would pass even if the click did nothing, or an entry whose row does not always get laid out in time under Robolectric. Either way this step does not dependably prove the selection.

I'll switch every use to "途家民宿", an entry I expect to be a real, non-default choice. Other tests are getting similar deterministic waits and focus fixes, so a small, targeted change fits. The wait, the click on the parent, the label assertion and the server-side "sources" assertion have to move together, or the test checks one value in the UI and another in the order. I won't touch the rest of the flow: price, house id, dates, guest id number. The test should still prove that a non-default pick shows up in the label and is saved in the created order.